ExploreCategoriesViewModel still depends on its constructor dependencies being wired by hand, while the app's other view models move to Hilt-managed injection. It should be obtainable through Hilt like the rest, with its category-list loading behaving as before, so screens can request it uniformly.

Right now ExploreCategoriesViewModel is a plain class whose constructor takes SocialSessionReader, ChannelCategoriesUseCase, ChannelMembershipUpdateUseCase and more. Hilt cannot construct it in that form. The fix that matches the sibling view models, such as TemplateListViewModel, SpecificCategoryViewModel and EditorViewModel, is to annotate it with @HiltViewModel and mark the constructor @Inject. I prefer this to adding a hand-written factory, because a factory would keep this class off the path the rest are taking. Every constructor parameter then needs a Hilt binding. I still need to check that the use cases and the session reader are provided in a module.

getCategoryList currently calls launchAndEmit with viewModelScope passed as the first argument. The other view models now call it as an extension on viewModelScope, so I am switching to that form and passing viewState the same way as before. This probably follows a change to launchAndEmit's signature, which I should confirm. Any fragment that built this view model through a factory or a manual provider needs to switch to Hilt's viewModels delegate. A test should confirm that getCategoryList still emits an ExploreCategoriesUiModel into viewState.